When a VIP player quits, the remaining VIP days come out wrong. This happens with database storage, where the stored last-online date uses dashes. It also happens whenever the dates cross a year boundary. Players gain or lose VIP time. The quit-time day count should be correct in both storage modes and across years.

In the quit handler, the database branch passes the string from `EasyVIP.bd.getLastOnline` straight into `calculateTime`. The flatfile path hands over slash-separated dates. The database returns dates with '-' separators, so `calculateTime` most likely cannot split them the way it expects. I'll normalize with `.replace("-", "/")` right where the value is read, and leave a short comment explaining why. That is simpler than making `calculateTime` accept both formats, since the flatfile path already supplies slashes.

There is also a bug in `calculateTime` itself. When the years differ, the month term uses `afterArray[0]` and `beforeArray[0]`, which hold years, not months. The branch condition itself correctly compares index 0. The month arithmetic inside both year-crossing branches must use index 1. The same-year branch already uses index 1.

Tests should cover a database-stored end date, plus spans of one year and of several years, checking the day count each time.